The small auth reply handlers store the callback and the client in fields with opaque names such as zzkv, zzkw, zzlh and zzli. This makes it hard to tell what each handler forwards where. We want these fields named after what they hold, with behaviour left unchanged.

This handler keeps one field, zzkv, which holds the zzdp passed in as callback. On failure, zzbs turns the error string into a Status through zzr.zzcx and calls onFailure. On success, it casts the object to zzfe and passes only getEmail() to zzbv. The constructor's zza argument is never stored. The only trouble is the field name, which gives a reader no clue. I'll rename it to callback to match the constructor parameter. I'll do the same across the sibling handlers: zzkw becomes auth, and zzlh, zzli and zzlr become email, password and request. zzz uses authResultCallback to follow its own parameter. I'm leaving the obscure method names such as zzbs, zzbv and zzcx alone, because they belong to interfaces and classes elsewhere.

These are private fields, so nothing outside each class should break. Still, I should check that no synthetic accessor or reflection reaches a field by name. In the constructor the parameter and the field now share a name, so the assignment has to go through this.callback, or it would silently assign the parameter to itself. A test only needs to confirm that behaviour is the same: failures still reach onFailure with the mapped Status, and success still passes only the email to zzbv.